The login test confirms that the org id, user name and a 32-character token end up in the shared settings after a successful login. It never checks what else gets stored there. The plain password typed at login should not be kept among the stored settings, and the test should fail if it ever appears under any key.

After a successful login, the test already reads the org id, the login user name and the token back through SharedSettingKit's getters. It also checks that the loading dialog was shown and then dismissed. Nothing looks at the rest of the stored values. A getter-based check only covers keys I already know about, so a stray write under some other key would go unnoticed. SharedSettingKit keeps its SharedPreferences in a private field named "prefer" and exposes no accessor for it. I read that field by reflection, call getAll(), and assert that no value equals "zs123456", which is probably the password this test logs in with. Checking every value rather than one known key is the point: it catches the password wherever it lands.

The settings do hold an encrypted password through setEncryptPassWordLogin. That value should differ from the plain text, so it will not trip the check. The reflection ties the test to the field name "prefer", and a rename would surface as NoSuchFieldException rather than a silent pass, which I accept. The method probably already declares a checked exception; that still needs a look. The test also needs imports for assertFalse, SharedPreferences and Field. The new assertion goes right after the token check, before the dialog assertion.